The app's Robolectric tests each set up their own signed-in or signed-out state through an app-local helper. They also undo their changes to the fake backend by hand, using try/finally blocks that put back the "version" seed entry, a user's nick name or the hand password. This is fragile: if a test forgets to restore something, or fails before its cleanup runs, the next test starts from a dirty state. Each test should instead begin from a fresh, known start, set up by one support object shared across modules.

Right now StartTest calls AppTests.logout(), removes "version" from server.state.seed and keeps the removed value, runs the splash and main activities, and puts "version" back in a finally block. PrivacyLockTest and StartInfoTest do the same kind of thing with the hand password and the user's nick_name. All of this cleanup exists only because state carries over from one test to the next. The helper also sits in the app package, so tests in other modules can't use it.

My plan is for the common layer's TestSupport to provide start(), with an optional uid for a signed-in user. start() gives each test a fresh backend seed on top of the app's own start, which Robolectric runs for every test. Once the seed is rebuilt per test, a test can remove "version" and never restore it, and the try/finally goes away. I'm choosing this over keeping AppTests and adding more restore calls, because restores only cover the mutations someone remembers to undo. In StartTest I'll swap the imports of nextStarted, server and waitFor to TestSupport and call TestSupport.start() with no uid, which gives the signed-out state that logout() gave before.

The sibling tests need the same change. MineFragmentTest still needs a login in the middle of the test, so it sets the user through AppIn with TestSupport.login. Whether PrivacyLockTest's hand password is really reset per test should still be checked. StartTest should keep pinning down the same behaviour as before: with no "version" in the seed, the splash leads to MainActivity, tab0 shows CourseHomeFragment, and clicking tab_mine brings up MineFragment as tab1.